Fields that are meant to block copy and paste still let users paste on Android 6.0 and later: tapping the cursor shows a floating toolbar with a "Paste" option. The existing text-selection restriction should also cover that cursor-tap toolbar, so these fields can't receive pasted text.

Right now `blockCopyAndPaste` turns off long-click and gives the field a selection action-mode callback whose `onCreateActionMode` returns false. That stops the selection menu from appearing. From API 23 on, though, tapping the insertion handle opens a separate insertion action mode with its own Paste entry, and the selection callback doesn't affect it. So paste is still possible.

I'll pull the anonymous `ActionMode.Callback` out into a local variable and hand the same instance to both `setCustomSelectionActionModeCallback` and `setCustomInsertionActionModeCallback`. This keeps the "return false, show nothing" logic in one place instead of writing the same callback twice. The insertion setter only exists from API 23, so it has to sit behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check, which means importing `Build`. Older releases keep their current behaviour.

A test should check two things on API 23 or later: tapping the cursor produces no toolbar, and long-press selection still shows nothing.